In RealmHome, a few methods hold a value in a local variable only to return it on the next line, and one local has an awkward name. That is `realmTEntity` in `updateOrInsert`, which actually holds the entity converted back from Realm. This is a small readability cleanup. Behaviour, including the null return on failure and the Realm closing, must stay exactly the same.

In `getRealmOfTransaction`, the code casts the transaction to `TransactionHolder` and stores it in a local only to call `getRealm()` on it. The transaction-creating method does the same kind of thing: it builds a `TransactionHolder` from `createRealmInstance()` and `readOnly`, stores it in a local, then returns it. Neither local adds anything, so I inline both. The cast stays, so a non-`TransactionHolder` argument still throws `ClassCastException`, as the comment says. The Realm is still created before the holder, and the holder still owns it.

In `updateOrInsert`, `realmTEntity` suggests a Realm object, but it holds the plain `T` returned by `transformFromRealm`. I rename it to `storedEntity`. I keep the rest of the method as it is. It starts as null and is only set after `insertOrUpdate` and the transform succeed. An `IllegalArgumentException` is logged through Timber and leads to a null return. The finally block still calls `closeWritingRealmWhenTransactionEmpty`. I don't fold the return into the try block, because that would change how the flow reads around the catch and finally for no gain. Nothing else needs to change. Existing tests should still pass: null is returned when the transform throws `IllegalArgumentException`, the writing Realm is closed when the transaction is empty, and a bad transaction type raises `ClassCastException`.